Building a base URL from a URL whose path sits at the root, such as one with no path or just a single file under the host, currently fails. The parent directory comes back empty. Such URLs should produce the protocol and authority followed by "/", so root-level resources work.

The method takes the URL's path via getPath, wraps it in Paths.get, and calls getParent() to find the containing directory. It then passes the result through Util.addDirectorySeparator, swaps backslashes for forward slashes, and prefixes protocol and authority. When the path is at the top level, for example "/file.tar" or an empty path, getParent() probably returns null. Calling toString() on that throws a NullPointerException before the result is built. So any caller pointing at a file directly under the host breaks.

The fix I want is the smallest one: treat a null parent as "/". Objects.toString with a default does this inline, without restructuring the expression or adding a separate branch. addDirectorySeparator presumably leaves an existing trailing slash alone, but I should check that it does not produce "//". Tests should cover a root-level file URL returning "protocol://authority/". They should also check that nested paths still return their parent directory with a trailing slash.